The Robolectric start-up tests do not run the app the way a device does. Robolectric creates the application but not the content providers declared in the manifest, so the androidx startup initializers (WorkManager among them) never run. The tests also skip the consent screen's real button and call the consent result directly. I want the launcher-to-tabs tests and the boot helper to exercise the real initialization and the real consent click, so they catch what users would actually hit.

Right now StartTest, StartWithoutBackendTest and the StartApp boot helper build the launcher activity through startFromLauncher and follow it to the onboarding. Robolectric sets up the Application but never creates the manifest's content providers. That means androidx.startup's InitializationProvider never runs, and neither do the library initializers it drives, WorkManager included. Any code that expects WorkManager to be initialized probably fails, or behaves differently than on a device. My plan is to call Robolectric.setupContentProvider(InitializationProvider::class.java) from one shared internal helper next to startFromLauncher. Both test classes call it from a @Before, and StartApp.boot calls it before launching. Doing it per test instead of in @BeforeClass matters because Robolectric probably builds a fresh application for each test, so the provider has to be created again each time. Manually initializing only WorkManager would cover just one library and drift from the manifest. Creating the provider itself runs whatever initializers are merged into the manifest.

The consent step currently calls consentsApplied(true) on the onboarding directly. That bypasses the consent fragment's own handling. I will replace it with a performClick on the button_allow_all button from the login module's resources, followed by idleMain as before. The test should then confirm that the real click leads on to the sign-up intro or the tabs, as before. The test without a backend should check that the splash still hands off once providers exist.